The GuideAdapter's Glide call for the big guide picture uses a disk cache strategy constant named `DiskCacheStrategy.a`, and its comment repeats that name. That name is unclear and does not match Glide's public API. The call and comment should name the full-caching strategy explicitly so readers know what caching applies.

In GuideAdapter, each item's title and description are bound. Then Glide loads whatever `getLevel()` returns into `iv_big_pic` with `diskCacheStrategy(DiskCacheStrategy.a)`. The comment above it names the same `a`. An opaque single-letter constant tells a reader nothing about the caching behaviour, and it probably does not resolve against Glide's public `DiskCacheStrategy`. The related adapters and fragments use the same `.a` for their network avatar and cover loads and are being moved to `ALL`. The local-drawable load for logged-out accounts uses `.b` and moves to `NONE`. So `.a` here corresponds to `ALL`, and I should use that name rather than guess a different strategy.

The fix keeps the behaviour the same and only uses the readable name. I update the comment as well so it stays accurate. The `load`, the target view and the rest of the binding stay as they are. I see no edge cases beyond that. A check should confirm that the file compiles against Glide's real API and that the guide image still loads into `iv_big_pic`.